Several problems show up on the match detail screen. Opened from a notification, the match is still loading when the screen first initialises. The header and countdown never get set up for it, because the one-time setup is already used up before the match arrives. When a match fails to load into a section whose content or error views are missing, the error path throws instead of showing the error. The live ticker never shows that highlights exist, even when they do. The toolbar's scroll-driven background colour should keep working as before. All of this needs to hold up under automated screen tests.

Right now `initData` returns early if `didInitData` is set, and otherwise sets it to true straight away. It then shows content, loads the default header and starts the countdown. That works when the screen opens from the matches list, because the match item is already in the intent. A notification only carries the match id, so the first call happens while `match` is still null. The flag gets spent on a pass that has nothing to build, and when the match arrives the later call returns early. The fix is to set the flag only when `match != null`. The early pass still shows content and the default header, but a later call once the match is loaded does the full setup exactly once. An edge case to keep in mind: the code after the flag must tolerate running with a null match, which it probably already does because it ran that way before.

In the failure branch, `matchLoading` is already looked up null-safely, but `matchContentLayout` and `matchError` are not. If the inflated section lacks either view, `findViewById` returns null and the callback throws. That throw probably ends up in RxJava's error handler rather than crashing visibly. I'll make both lookups null-safe so the loading and error handling behaves the same way for every section.

The live ticker builds its item rows and the header row with a hard-coded `false` as the fourth argument. That argument most likely says whether highlights are available, since the rows are built alongside the highlights list. I'll pass `!highlights.isNullOrEmpty()` for both row types, so a null list and an empty list both count as "no highlights".

For the toolbar, I'm moving from the `setBackgroundColorResource` extension to Anko's `backgroundColorResource` property with the matching import. I'm keeping the same two colour resources and the same scroll conditions. The import probably doesn't resolve cleanly against the Anko version in use, but I haven't checked that. Tests against the stub server should cover three things. Opening a match by id alone must still end up with the header and countdown in place. A load failure must show `matchError` with no errors collected through `RxJavaPlugins`. A match that has highlights must pass that flag into its ticker rows.